The confirm-your-details view model in the periodic review flow no longer lines up with the types around it, so the screen does not build. The screen state, the reminder option model and the new module-internal action and event types have settled on their own naming and visibility, while the view model still uses the old property and parameter names. I want the view model brought in line with those types so the feature compiles. The behaviour should stay the same: identity document visibility, the reminder sheet opening and closing, and the reminder options with their messages.

Today ConfirmYourDetailsViewModel is a public class. It builds three ReminderOption entries with the arguments optionDescription, reminderPeriod and snackBarDescription. It writes identityDocumentVisible and isReminderLater into the state through copy. The state class now calls those fields showIdentityDocument and showReminderBottomSheet. The screen composable already reads state.showIdentityDocument. So the view model is the odd one out, and every one of those copy calls fails to resolve.

Visibility breaks as well. ConfirmYourDetailsAction and ConfirmYourDetailsEvent are declared internal, and the view model's public onAction and events surface expose them. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal too. The other way out is to make the action and event types public. I'd rather not: it widens the module's API for types that only this screen uses, and the state class is already internal. Keeping everything internal is consistent.

For ReminderOption, the view model has to use the model's current parameter names. Those are probably text, period and pushMessage, and I still need to check the model file. The values do not change. Each option gets the same string resources and the same ONE_HOUR, TOMORROW_AT_9_AM and TOMORROW_AT_9_PM periods, and the strings are still resolved once from the application context when the options are built. The identity update keeps its logic. isIdentityRequestedIconVisible is still isIdentityRequested && isIdentityVisible, and it goes into identityDocumentRequested. That field has to exist in the state, so the state class needs a Boolean for it with a false default.

The reminder sheet flag has three writers, and none of them may be missed. OnReminderLaterClick sets it to true. The branch that clears selectedReminderPeriod sets it to false. The scheduling path also sets it to false, after resetting selectedReminderPeriod to null and before sending ShowReminderSnackBar. I'm keeping that order so the sheet closes before the snack bar event is emitted, and so one choice still schedules at most one reminder. Nearby files are being renamed at the same time, including ReminderBottomSheet's dismiss callback, ContactUsBottomSheet's sheetState parameter and the arguments to ContactUsActivity.newIntent. Those belong to the screen and component side and don't affect the view model body.

A test should pin the state transitions under the new names. OnReminderLaterClick should set showReminderBottomSheet to true, and the hide path should set it back to false. Scheduling a reminder should close the sheet and emit exactly one ShowReminderSnackBar. For the identity section, showIdentityDocument should follow visibility, and identityDocumentRequested should be true only when the document is both requested and visible. A check on the reminder option list should confirm three entries with the expected periods and strings, so the renamed parameters can't silently swap text and pushMessage.